The shared helper that shows or hides a view and then runs a setup block on it is changing so that the view is handed to the block as a plain argument instead of being the block's receiver. The attribution component's setup blocks still rely on the view being the implicit receiver, so they no longer fit. They need to follow the new form. The on-screen behaviour must not change: each optional title, subtitle, tag, image and badge is shown and filled in only when the model has data for it.

Today each optional element in the attribution component goes through toggleVisibilityWithAction with a block that treats the view as its receiver. The text views assign `text` directly. The three avatar images assign `imageModel` and call updateBorderWidth(this), with `this` meaning the image view. The badge assigns `imageModel` and gets no border update. Because the helper now passes the view as a parameter, every one of these blocks has to name the view explicitly, through `it`.

The risky part is `this`. Once the lambda stops having a receiver, `this` inside it silently means the component itself. A bare `imageModel` or `text` could also bind to a component or outer member if one exists, instead of failing to compile. So I won't trust the compiler to catch every spot. I'll write `it.` on each assignment and pass `it` to updateBorderWidth. Keeping a receiver-style overload of the helper would avoid touching these call sites, but it would leave two shapes of the same helper side by side, which the API change is probably trying to remove. Other files are also moving to the updated APIs, such as renamed ImageModel and MNTheme parameters, so doing it consistently fits.

The milestoneEmojiContainer block's body still needs a look for any implicit receiver use. Any other callers of the helper elsewhere also need checking. The badge must still skip the border update, and the image path still depends on model.style through buildImagePath, so the ordering stays as it is. A test should check that each element's visibility follows its has-check, that content is set only when visible, and that updateBorderWidth receives each of the three image views, not the component and not the badge.